Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: a side-channel request to the fake backend that is not the app's own, a "minutes ago" timestamp in the gate's format, a tap on a named key of the plate keyboard, and picking a photo from the album. The copies drift (one even hard-codes the server's base URL), and every new test class copies them again. The start/home/pay tests should use one shared version of these helpers, with identical behaviour and all their tests still passing.

Right now StartHomePayJobsTest defines three of these as private helpers. call builds a form POST from key/value pairs and sends it through server.client() to a base URL written into the method, then closes the response unread. ago formats the current time minus some minutes as yyyyMMddHHmmss. press walks the keys of a KeyboardView, finds the one whose label matches, and sends an ACTION_DOWN and ACTION_UP touch at its centre. Other test classes, ParkJobsTest and MerchantJobsTest among them, carry their own versions of the request helper, and ParkJobsTest also has its own album ContentProvider for picking photos.

The shared AppTestSupport class is where these belong, and it is getting post, minutesAgo, press and pickFromAlbum. In this file the work is replacing call with AppTestSupport.post(server, ...), ago with AppTestSupport.minutesAgo, and press with AppTestSupport.press, then dropping the private methods and the imports only they used: Keyboard, IOException, SimpleDateFormat, Date, FormBody and Request. KeyboardView stays, because j09 still casts and passes the keyboard view.

I am not keeping thin private wrappers that forward to the shared helpers. That would save a few characters at each call site but keep two names for one thing. Each class would also keep its own idea of what the helper means, and that is the drift I want to remove. Naming AppTestSupport at the call site makes it clear where the behaviour lives.

There are two differences to check. First, post builds the URL from server.baseUrl() rather than a fixed host. That is an improvement, but it only matches today's behaviour if baseUrl() returns the same base the app's interceptor routes. That probably holds, but it still needs a look. Second, post reads the body and parses it as a JSON object, while call closed the response without reading it. The login and setInfo endpoints used in j03A and the reload test should answer with JSON. If either returns something else, the test would now fail inside the helper instead of quietly ignoring it. I ignore the returned JsonObject here, since these tests only need the side effect on the server.

minutesAgo must keep exactly the yyyyMMddHHmmss format. j10 slices the returned string at fixed offsets (0–4, 4–6, 6–8, 8–10, 10–12, 12 onward) to build the expected 年月日时分秒 text, and server.carEnters takes the same string as the gate's entry time. Any change in that format would break the bill assertion rather than the helper. The shared press has to keep the same hit point, meaning padding plus key position plus half the key size, and the same down/up pair. Otherwise "粤" and "B" would no longer land on their keys, and the assertion that the letter field reads "粤B" and the keyboard hides would fail. I also shorten tick's comment to say only what it does: send message 5 to main.handler and idle, standing in for the 2-second token timer. The old wording talked about a MainActivity left running by another test class, and this method does not depend on that.

The existing tests are the check. j03A still has to see the activity finishing and a login activity started after a second login elsewhere. The reload test still has to pick up the two new cars and the new nickname after restart. j09 and j10 still have to place orders and show the same bill. If all of these pass unchanged after the swap, the shared helpers behave the same as the local ones did.